In the price-check presenter, `loadFare` and `confirmFare` subscribe with raw, untyped anonymous `Action1` callbacks. These callbacks cast their argument by hand: one to `OrderCostEntity`, the other to `Throwable`. A type mismatch would only show up as a runtime `ClassCastException` and never at compile time. Rewrite these subscriptions so the compiler checks the callback types, and make them as concise as the rest of the class. Behaviour should stay the same.

Right now `loadFare` subscribes to `orderRepository.orderFare(orderUuid)` with a raw `Action1`. That action casts the emitted object to `OrderCostEntity` before calling `showCost`. `confirmFare` does the same thing on the error side and casts to `Throwable` for `handleConfirmError`. Both methods keep a temporary `Subscription` and then add it to `compositeSubscription`. Because the actions are raw, the compiler cannot tell whether `orderFare` emits the type `showCost` expects. The inline comment already warns about this.

I'll replace the anonymous classes with method references, `this::showCost` and `this::handleConfirmError`. These already sit next to the existing `this::handleNetworkError` and `this::showConfirmSuccess`. I'll also pass the subscription straight into `compositeSubscription.add`. Once that's done, the `rx.Subscription` and `rx.functions.Action1` imports are unused and can go. A method reference only compiles if the observable's element type matches the parameter, so I should check that `orderFare` is typed to emit `OrderCostEntity`. If it turns out to be raw, the mismatch will show up at compile time rather than at runtime. A test should confirm that `loadFare` forwards the emitted cost to `showCost` and that errors still reach `handleNetworkError`. It should also confirm that `confirmFare` routes success to `showConfirmSuccess` and failure to `handleConfirmError`.